In World, the parameter and local names in move and set (irx, iry, rx, ry, src) are cryptic and make the grid logic hard to follow. Rename them to say plainly what they hold, with no change to behaviour, so the code is easier to read and maintain.

Today move takes irx and iry. It adds each to wx or wy only if the result stays within 0 inclusive and 4 exclusive, prints the new position, and then calls set. set copies rx and ry into wx and wy and computes src as wy * 4 + wx. The comment calls the world a 4-column grid stored row by row, so src is really a cell index. It then reads world[src] to choose the Map.Location. The names irx, iry, rx, ry and src are unclear and do not say what they hold. I will rename them to dx and dy for the step in move, x and y for the target in set, and cell for the flat index.

This is only a renaming. The bounds checks, the printed message, the index formula and the tile-to-location mapping all stay the same. Because these are parameter and local names, callers are unaffected and nothing else has to change. Any existing test of move and set, such as clamping at the grid edges and the tile lookup, should still pass without edits.